After the app switches to a custom logbook URL and then goes back to the default (the logbook URL is cleared, or set equal to the build default), the entries API keeps calling the old custom host. The service should point back to the build-default logbook domain in that case.

Right now onUrlsChanged in EntriesApisExecutorImpl rebuilds the service only when isCustomLogbookUrl(urls) is true. For anything else it does nothing. That means a blank logbookUrl, or one equal to the build default, leaves the current service as it is. This holds only if the service is still the one from construction. Once we have rebuilt it for a custom URL, nothing ever resets it. Reverting the setting therefore leaves requests going to the stale custom base.

I'll add a branch for non-null urls that are not custom. It calls createService with SylelorBuildConfig.getBuildConfigValue("LOGBOOK_DOMAIN") for EntriesApis. Null urls still keep the current service, as before. The default path now rebuilds even when nothing changed, which is a small cost I accept. Skipping it would mean tracking the current base URL. I'll update the comments to match.

Tests should cover three cases. First, custom URL then a blank one goes back to the default domain. Second, custom URL then a URL equal to the default does the same. Third, null urls leave the service untouched.